Several Compose files import functions and theme members under local aliases, for example `shimmerModifier as shimmer`, `PersonInfoComponent as PersonInfo`, `appColors as AppColors`, and `AppTheme as AppTheme2`. A reader searching for `SubscriptionComponent` or `shimmerModifier` misses the places where they are called, and the aliases make plain functions and properties look like classes or objects. I want these import aliases removed so every call uses the declared name. Behaviour and layout must stay exactly the same. This is a readability and searchability cleanup, not a functional change.

The profile screen file opens with a block of aliased imports. `SubscriptionComponent` is used as `SubscriptionList`, `ProfileUserRatingComponent` as `UserRating`, `PersonInfoComponent` as `PersonInfo`, `VerificationComponent` as `VerifiedByBlock`, and `SubscriptionStatusCard` as `SubscriptionItem`. In the app bar, `navigationBackButton` is used as `BackButton` and `title3Style` as `titleStyle`. Loading placeholders go through `shimmer`, `AppColors` and `AppTypography`. Each alias is used only at the call sites in this file, so the real name never shows up where the composable is actually invoked.

The problem is readability and searchability rather than anything wrong at runtime. A search for `VerificationComponent` lands only on its import line. Names like `AppColors` and `AppTypography` read like objects when they are properties of `AppTheme`. In the loading state, `SubscriptionItem` hides that the placeholder row is really a `SubscriptionStatusCard`. I plan to drop every alias and call each symbol by its declared name. Renaming the declarations themselves would be the other route, but it touches far more code and changes public names that other places may rely on. Keeping the aliases and documenting them does not solve the search problem.

I need to check for collisions before removing each alias. Unaliased, `appColors` and `typography` become bare identifiers inside `ProfileLoadingState`. Nothing local to that function shadows them. The file does contain a separate `import app.uikit.theme.AppTheme`, which stays untouched. Since I import the `appColors` and `typography` members directly rather than going through that `AppTheme`, the two do not conflict. `shimmerModifier` is an extension on `Modifier`, so `Modifier.shimmerModifier(...)` resolves exactly as the alias did. The shimmer modifiers are still built once and shared by all placeholders.

Comments that mention `PersonInfo` by its alias should now say `PersonInfoComponent`. I'll update the notes about its single rendering across flag combinations and about where the MOS ID card sits relative to it, so they still match the code. No conditions change. The guards on `isSubscriptionsEnabled`, `isMtsIdConnectionEnabled`, `isShowUserRating`, `isCyviRioConnectionEnabled` with `isMtsIdConnected == true`, and the `verifiedBy.isNullOrEmpty()` check all stay as they are.

The same cleanup applies to sibling files with the same pattern. The shimmer placeholder screen aliases `primaryButton`, `shimmerModifier` and `appColors`. The tariff list aliases `typography` and `appColors`. The bank-app opening content imports `AppTheme` as `AppTheme2`, and it can use plain `AppTheme` because nothing else there claims that name. In each file, comments that mention an alias, such as the note about padding after the shimmer, should name the real function.

Since the change is purely about names, the main check is that everything compiles and each call resolves to the same declaration as before. A screenshot or UI test of the profile loading state and the header card, across the subscription and connection flag combinations, should pin the layout: `PersonInfoComponent` drawn once, `VerificationComponent` skipped along with its spacer when `verifiedBy` is empty, and placeholders using the same shape and colour. Repeating this for the shimmer screen and the tariff list would confirm nothing moved.